The app's image loader setup points its disk cache at a "Disc" class that no longer resolves against the Universal Image Loader library the project now uses, so the application class probably fails to compile. The disk cache under "LeQuan/imagesCache" should keep working as before.

In MyApplication, the ImageLoaderConfiguration builder sets an MD5 file-name generator, a 50 MB diskCacheSize, LIFO task ordering, and a disk cache of UnlimitedDiscCache over StorageUtils.getOwnCacheDirectory(context, "LeQuan/imagesCache"). The "Disc" spelling is probably the older class name. The builder methods nearby already use the "disk" spelling (diskCacheFileNameGenerator, diskCacheSize, diskCache), so the library version in use probably ships UnlimitedDiskCache in the same cache.disc.impl package. I'll switch both the import and the constructor call to that name, with the same directory argument.

Another option would be a different cache class or pinning an older library version, but renaming keeps the configuration identical. The directory and the other builder settings don't change. Whether diskCacheSize still has any effect next to an explicit unlimited cache is a separate question I'm not changing here. Other files that use the old name still need a search. The check is that the project compiles and images get written to and read from the cache directory.